The banner setups in the house detail views pass a bare 0 to setOrientation. Readers have to guess what that number means. The orientation should be stated with a named, self-explaining value, and the carousels should keep scrolling horizontally as they do today.

In NewHouseDetailsBottomView the banner builder chain calls setOrientation(0) with a literal. The same literal appears in HouseDetailsBannerView, DiscountHouseDetailsBannerView and NewHouseDetailsBannerView. The banner library probably forwards this value to a ViewPager2, where 0 means ORIENTATION_HORIZONTAL. The number works, but it says nothing about intent, and a later edit could change it by mistake. The same bare-0 pattern sits right next to it in setIndicatorGravity(0), but I'm leaving that call alone. I don't know what constant it corresponds to, so it needs its own look.

I am choosing ViewPager2.ORIENTATION_HORIZONTAL over a local constant. It is the library's own name, so it is the clearest way to show where the value comes from. This needs an import of androidx.viewpager2.widget.ViewPager2 in each file that doesn't already have one. The constant's value is 0, so behaviour does not change: the banners still scroll horizontally, loop, and keep their autoplay settings. No new test is needed beyond checking that each banner still swipes horizontally.